Calling scrollToPosition on a RecyclerView that uses the grid pager layout manager has no visible effect unless the adapter's structure also changes. The requested page should appear right away, so programmatic navigation (for example restoring or jumping to a page) works.

Right now onLayoutChildren bails out early on pre-layout and whenever state.didStructureChange() is false, so that an ordinary layout pass leaves the existing children and their scroll offset alone. The catch is that scrollToPosition only records the target in pendingPosition and requests a layout. Since no structure changed, that layout pass hits the early return, and the pending position is never used. The requested page never shows up.

I'd rather not drop the guard altogether, because it is what keeps the current scroll offset stable across unrelated layout passes. So I'm narrowing it. The relayout now also runs when pendingPosition is not -1, with -1 meaning nothing is pending. I should check that the relayout path clears pendingPosition back to -1 once it has used it. If it doesn't, every later layout pass would jump back to that page. Pre-layout still returns early.

A test should do three things. First, call scrollToPosition with no adapter change and check that the target page is laid out. Second, check that a later plain requestLayout keeps the scroll offset. Third, check that structural changes still relayout as before.